Exceptions caught in the call notification code, and in the call action, export, audio and file-writing helpers, go to an error-reporting helper under several names (failure, capture, report, f). Some sites then check whether the result is a Kotlin Result failure. These paths should instead wrap the caught exception in a standard Kotlin Result failure and otherwise drop it. The aim is one consistent, predictable way of swallowing errors, so that the existing failure checks can rely on the value they receive.

In CallNotificationManager, answerCall, rejectOrDisconnect, the contact photo decode, the notify call and the wake lock acquire and release each wrap their work in a try block. The catch hands the Throwable to ErrorReporter.failure. Some sites store the return value and test it with instanceof Failure, turning it into a null bitmap or a null wake lock. rejectOrDisconnect returns that value straight to its caller. Other files do the same through ErrorReporter.failure, capture, report or f. Those names are inconsistent, and it is unclear that each one returns a kotlin.Result.Failure, although the checks assume it does.

I am switching every one of these catch sites to ResultKt.createFailure from the Kotlin standard library, which the instanceof checks already expect. I could merge the ErrorReporter methods into one instead, but the code is already written as the runCatching pattern. Using the standard library's own constructor guarantees that the Failure test matches. Void sites just drop the value. The import goes in each file. The comments and docs that mention ErrorReporter (the rejectOrDisconnect doc, the answerCall note, the CallActionTask and CallLogExportTask headers, and the AudioRouteToggleAction comment) have to say that failures are dropped. Whether ErrorReporter still has other callers needs a look before anyone removes it.

Edge cases follow from the Failure checks. A throw during decodeStream must give a null bitmap. A throw while getting the wake lock must leave wakeLock null. In AtomicFileWriter, a throw during delete must map to Boolean.FALSE. Tests should check that answerCall and the Call actions never propagate a throw. They should check that rejectOrDisconnect returns Unit on success and a Failure instance when the call throws. They should also check that the throwing delete returns false.